When the camera-show video screen is backgrounded, the video keeps playing and stays attached to a surface that is no longer valid. On return it can stay black or fail to render. Playback should pause when the screen leaves and resume cleanly from the start when it comes back.

Right now onPause only calls super.onPause(), so the player keeps going with playWhenReady still true. It also keeps a reference to the SurfaceView's surface, which the system probably destroys while the activity is in the background. The restart Runnable later calls seekTo(0) and setPlayWhenReady(true). It never gives the player a surface again, so it can end up rendering to a dead surface or to nothing. In onPause I'll stop playback and detach the video surface, both behind a null check on player. I won't release the player, because the restart path clearly expects to reuse the same instance.

In the Runnable I'll reattach surfaceView's holder surface before seeking. I'll only do it when surfaceView is non-null, the surface is non-null, and isValid() returns true, since the holder may not have recreated its surface yet. If it isn't valid, the code seeks and plays without a surface. That case probably needs a surface callback eventually. A test should background and foreground the activity and check that playback pauses, then resumes from position zero with frames visible.